Several comments in the bottom navigation handling refer to fragment transaction steps by single letters, such as c(), e() and a(), which match nothing in the code and confuse readers. The comments should name the real operations (hide, show, commit) so the tab-switching behaviour can be understood.

The code in BottomNavigationManager is fine. Only three comments are wrong. One says every created fragment goes through c() before the chosen one goes through e(). The code beside it begins a FragmentTransaction from callback.getSupportFragmentManager() and then checks each fragment, starting with appointmentsFragment, for null. So that comment means hiding the existing fragments and then showing the selected one. The other two comments say a() is never called. That covers the logged-out APPOINTMENTS path, where login() runs and the method returns false, and the default branch for unknown items. In both cases the transaction is left without commit(). Why the comments use these letters is unclear, and it doesn't matter. What matters is that they name methods nobody can find.

I am rewriting only the comment text so it matches what the code does, and leaving the logic alone. Nothing else has to change, and there is nothing to test, since behaviour stays the same.